The rest screen shown before exercise 15 of the Ent05 HIIT workout no longer lives at its old location and name. The exercise 15 screen still points at the old class, so it no longer builds. Its back (left) navigation must again reach that pre-exercise-15 countdown, with the same spoken "pause" announcement.

Right now M15 imports P15 from the Ent05 p package. Its left button sets up the voice prompt: the pausa string plus the current exercise name, since going back leads into this same exercise. It then calls loadFragment(new P15()). That countdown screen now sits in the pause package under a new name. It is documented as the countdown before exercise 15, and it loads HiitExerciseFragment15 when it finishes or is skipped, which is being repointed to M15. So the fix is to point M15's import and its left-button navigation at the relocated class. I also update the comment that names the target screen. The TTS text and the sharedPref "voz" check stay exactly as they are. I also import MFinal from the exercise package. The countdown-end path probably uses it, but I still need to check that it resolves and that nothing else in the file still refers to a p-package screen.

M9 and M2 get the same kind of repointing. Other Ent05 files probably still import from p, so the whole package needs a compile check, not just this file. A test should confirm two things. First, tapping left on exercise 15 shows the exercise-15 rest countdown. Second, that countdown returns to M15.